The centered anchored text view registers a layout listener on its parent once and never removes it. After the view is detached, the listener stays on the old observer. When the view is attached again, possibly under a different parent, it is never registered again, so the width stops readjusting. The listener should follow the view's attach and detach cycle.

Today, on attach, the view takes its parent's ViewTreeObserver and adds a global layout listener, but only if `globalLayoutListener` is still null. Nothing ever clears that field or removes the listener. After the first attach, the listener stays tied to whatever observer it was first added to. The weak reference stops it from keeping the view alive, but it does not fix this. A later re-attach, for example into a recycled container or a new window, skips registration because the field is non-null. The width then no longer tracks the new parent's layout.

I'll override `onDetachedFromWindow`. If a listener exists, it removes the listener from `getViewTreeObserver()` and nulls the field. The next attach then passes the null check and registers against the current parent. The removal happens before calling super, while the view still shares the window's observer with its parent. After detach it probably gets a different observer, and the removal would silently do nothing. I'm using `removeGlobalOnLayoutListener` rather than the newer name, probably for older API levels; I'll check that against the min SDK. The existing comment needs to describe this per-attachment lifecycle.

A test should attach, detach, then attach under a new parent. It should check that a layout of the new parent readjusts the width, and that the listener is registered exactly once per attachment.